The insurance calculator accepts the PWB rider for a life assured aged exactly 18, even though the rider is only meant to be available up to age 17 and the warning toast already says "Pwb Rider Available upto age 17 years." An 18-year-old with PWB ticked should be rejected with that toast in every plan that performs this check, rather than calculated.

In InsuranceCalcFragment, each plan's calculate handler checks `pwbCheck.isChecked() && Integer.parseInt(ageText) > 18` before showing the toast and returning. That lets age 18 through, and the nearby comment even says "18 or under". The message the user sees promises a limit of 17, so the comparison is off by one. The same check is copied into four handlers in this file, and all four need the same fix. Otherwise one plan would still accept 18 while the others reject it. I'm changing each comparison to `>= 18` rather than `> 17`. Both are equivalent for integers, and `>= 18` keeps the number visible as the threshold. I'm also correcting the comment so it reads "under 18". I'm not folding the four copies into a shared helper here, because that is a larger refactor than this boundary fix needs. Other files may apply similar PWB rules and probably deserve a look.

For the test, the WholeLifeTest flow should type age 18 into `et_age`, tick the `pwb` checkbox, and click calculate. It should then assert that no result comes back and that the latest toast is exactly "Pwb Rider Available upto age 17 years." This pins the boundary itself: 18 is rejected. A check that age 17 is still accepted would be a useful companion case.